The pen benefits screen needs its list and its action button looked up when the deferred network-error handler runs for it. Today that kind does nothing, so the screen never gets those views and cannot show or act on its content.

NetworkErrorHandler is a deferred action that switches on `kind`. At present only kinds 5 and 6 do anything: they cast `target` to AlarmsView and show its alarms-unavailable dialog. The doc comment says the other kinds belong to their callers' screens, so kind 23, the pen benefits screen, falls through the `when` and does nothing. As a result, InsulinPenBenefitsActivity probably ends up with `listView` and `actionButton` never set. I'm adding a 23 branch that casts `target` to that activity and assigns both fields through `findViewById`, using `insulinPenBenefits_list` and `insulinPenBenefits_button`.

I'm also correcting the comment. It should say that kind 3 is only the OK of the terms-of-use dialog, where the press just closes it, and that 8 and 24 stay with their callers. The cast will throw if 23 is ever paired with a different target, so it's worth checking the call site that builds this handler. The activity's fields also need to be settable from outside the class. A test should run the kind-23 handler on the activity and assert that both fields are non-null afterward.